The resource version handler in NV mishandles several inputs. A host-prefixed base value yields a doubled source IP prefix. Page dump JSON is corrupted because every "null" text is stripped, even inside string values. Null entries in the array cause a crash. An absolute URL with no path after the host also fails. These cases should resolve correctly instead of breaking or producing wrong paths.

When basepath2 contains a "/", the code builds srcip by concatenating srcip with itself and then the host part. That doubles the existing prefix. It should just append the host portion once, leaving basepath as the substring from the first "/". The JSON read path joins the lines into content and calls content.replace("null", "") before parsing. That strips real JSON nulls to produce something like "a":, which is invalid. It also mangles any string that happens to contain "null". I'll parse content as read instead. Since the array can then legitimately hold null elements, the loop over ja has to skip entries where json is null rather than cast and dereference them. Other loops over the same array probably need the same guard; I still need to look at that.

In the URL normalisation, once the scheme or "//" is stripped, the code takes substring(indexOf("/")). For something like "//host" with no path, indexOf gives -1 and substring throws. When there's no "/" left, I'll return sourceHrefSrc unchanged rather than guess a path.

Tests should pin down four cases:
- a host/app base gives basepath "/app" with a single host prefix
- an array containing a null element is skipped
- a string value containing "null" survives parsing
- a bare-host absolute URL returns the original href